The test for the "no download resource" popup in VideoDetailActivityTest advances the main looper inline, using the Robolectric shadow and a java.time.Duration. It should use the project's shared way of idling the UI, so timing-dependent tests read the same and stay easy to maintain.

The test clicks ll_detail_mode and checks that the loading popup shows "对不起，未找到该视频的下载资源". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) and asserts that loadingPopup is no longer showing. That works, but the test reaches into Robolectric's looper shadow directly and builds a java.time.Duration. I would rather every test that waits on delayed UI work go through one place. The project already has a Screens helper in com.garsalor.playvideo, so I use Screens.idleFor(2000) and add that import.

I assume Screens.idleFor still needs a check: it should take a millisecond count and idle the main looper by that amount, as the inline call did. If it does, the 2000 ms and the assertion stay exactly as they are. The test still has to confirm that the popup is gone after 2000 ms. Whether the shadowOf and Duration imports become unused elsewhere in the file still needs a look.